The result adapters (hotels, flights, international flights, recent searches and others) do not build. Every Hansel hot-patch hook in them names the SDK's join-point builder with a dollar sign, as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each call site. The Java compiler cannot resolve that name, so these adapters fail to compile and nothing that depends on them can ship. The references need to name the nested builder in a form the compiler accepts. Each hook should still hand the patch the same class, method, target and arguments as before.

Each public method in this adapter starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on `HotelsResultsAdapter.class`, the method name and its parameter types. If a patch comes back, the method builds a join point with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, calls `patch.apply` on it, and returns the result. Primitive results are unboxed through `Conversions.intValue` or `Conversions.longValue`, and object results are cast. When `notifyDataSetChanged` is patched, it applies the patch and does nothing more. If no patch comes back, the normal body runs. Every builder reference, including the import, is spelled `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is the problem. `PatchJoinPointBuilder` is a nested type of `PatchJoinPoint`. The dollar-joined string is its binary name, which is what the class file and reflection use. In Java source, `$` is just an ordinary identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` asks javac for a top-level class with that literal name in `io.hansel.pebbletracesdk.codepatch`. No such class exists, so the import fails and every `new` expression that uses it fails too. Source must reach a nested type through dotted qualification.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and in each constructor call. I could instead import the nested class and call `new PatchJoinPointBuilder()` by its simple name. The import already brings that simple name into scope, so the simple-name spelling would compile as far as the builder goes, but nothing in these files imports `PatchJoinPoint` itself. I prefer the qualified form at call sites because it makes clear at a glance that the builder belongs to `PatchJoinPoint`, and it mirrors the existing code most closely. That keeps the change mechanical across many files. One thing still needs a look: the qualified call sites need `PatchJoinPoint` itself to resolve in each file. If it turns out not to, the simple-name form is the fallback. I am not changing the builder chain, the argument arrays or the return handling. The existing boxing, such as `Integer.valueOf(position)` here and `new Integer(...)` in sibling adapters, stays exactly as it is.

This is not local to one adapter. `FlightsResultsAdapter`, `FlightRecentSearchAdapter`, `IntrFlightsJsonV2ResultsAdapter` and more follow the identical hook pattern with the same broken name. That includes the ternary-style hooks that return null when there is no patch, and a hook inside an anonymous click listener. I need to update all of them together, or the build will still fail on whichever one is missed. Afterwards, a project-wide search for `$PatchJoinPointBuilder` should come back empty.

There are few behavioural edge cases, because the rename does not change what runs. The hooks still pass `null` as the parameter-type argument for no-arg methods such as `getCount`, `getFilter` and `getTemporarylist`. Whether `getPatch` accepts that as meaning no parameters is up to the SDK, and it is the same before and after. The unchecked cast to `List<Hotel>` in `getTemporarylist` also stays as it is.

The first check is simply that the module compiles. Beyond that, a test should stub `getPatch` to return null and confirm that `getCount`, `getItem`, `getItemId` and `getFilter` fall through to their normal bodies. A second test should supply a fake `Patch` and assert what it receives. Its `apply` should get a join point whose target is the adapter and whose arguments match the call: a boxed position for `getItem`, and the id list for `notifyDataSetChanged`. The test should also check that the returned value is what the adapter method returns.